In MBConfigurableServiceCompare, and in the sibling compare classes built on the same template, the check meant to catch "same object value with different object class type" never fires. While walking the interfaces of the class hierarchy, the code compares each interface name against the literal text "rootClass.getName()" rather than the root class's actual name. As a result, the UNEXPECTED COMPARE CASE warning is never logged and the walk never stops on a real match. Comparisons of objects whose classes differ but share the root interface should be detected and flagged as intended.

In each of the eight copies of this block in the file, the code walks up from an actual class, takes `sClass.getInterfaces()`, traces each interface name, and compares it with something. That something is a string literal, "rootClass.getName()". No Java interface can have that name: it has a dot and parentheses, so it is not a valid binary class name. The equality is therefore always false. The `logger.warning` about "same object value with different object class type" is unreachable, and neither `ctd = false` nor `break` ever runs from this check.

This almost certainly started as an expression that got quoted by accident. The template was then copied into many compare classes. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others carry the identical literal. ReceiveConnectorCompare even has a comment stating that the comparison is against the literal text and not a computed class name. So the dead check is not confined to MBConfigurableServiceCompare.

The fix is to compare against the name of the root class that is already in scope at these sites, `rootCls`, by calling `rootCls.getName()`. I am keeping the string comparison rather than moving to `Class` identity or `isAssignableFrom`. Comparing names matches how the surrounding code already works: it traces names and builds its messages from `getName()`. Keeping the same style keeps all eight copies uniform and changes only what the condition tests, not how the loop is structured. A move to `isAssignableFrom` would also catch interfaces inherited indirectly. That is a broader change in behaviour, and I do not want to fold it into a fix for an unreachable branch. Before relying on it, I still need to confirm that `rootCls` is the right root class in every enclosing method of this file, and not only declared somewhere near it.

Behaviour will change. Left/right pairs whose actual classes differ, but whose walked class directly implements the root interface, will now log the warning, set `ctd` to false and break out of the interface loop. Until now those pairs fell through to whatever logic follows the loop. I need to check what `ctd` controls after the loop, because this fix probably turns off further processing for those pairs. If some callers quietly depended on that fall-through, their results will shift. Null or missing classes are not a new concern here: `rootCls` is assumed non-null in the same way the old code assumed its other operands.

Every sibling class needs the same one-token correction at each of its copies, so no site keeps the literal. In ReceiveConnectorCompare, the comment describing the literal comparison has to go as well, since it would become false. Other generated compare classes beyond the ones already listed likely share this block, so a project-wide search for the literal "rootClass.getName()" is needed to catch them all.

A test should build two objects whose actual classes differ, where one class in the walked hierarchy directly implements the root interface passed as `rootCls`. It should then assert three things: the UNEXPECTED COMPARE CASE warning is emitted, the compare stops continuing for that pair, and the interface loop ends at the match. A second case, where no walked interface equals the root, should pin down that the old fall-through path still runs. Running the same pair through one or two sibling compare classes would guard against a missed copy.